Several fields and locals in the snake game have names that say nothing about what they hold. The player-name form is called form1, the activation code field cf2, and the "Retrieve Top Five" command is held in a variable named getTopTen. These names make the code harder to read and, in the last case, misleading. They should be renamed to describe what they are, with behaviour left unchanged.

Highscore exposes a public Form form1 that highscoreNameChange creates, fills with the name TextField and a "Next" command, then makes current. The snake MIDlet reaches into highS.form1 to set itself as command listener, both from "Change Player Name" and from the menu path where needsName is true. Activation has a public TextField cf2 that the MIDlet focuses with setCurrentItem on non-Nokia devices and that submitCode reads. In snake's setup, the "Retrieve Top Five" command lives in a local called getTopTen, which suggests ten entries when the label says five. I'll rename these to nameForm, codeField and retrieveTopFive. I'm keeping the fields public and not adding accessors, because every caller already uses direct access and this is only a rename.

The public fields are read from outside their classes, so every reference has to move at the same time. That includes the MIDlet's listener wiring, the focus call, and HighscoreTest, which compares Phone.current() against game.highS.form1 in four places. The other places in the project that still refer to cf2 or form1 need a look too. The test should keep checking the same behaviour under the new name. It should confirm that pressing Next with an empty name leaves nameForm on screen, that a typed name leads to the highscore canvas, and that renaming returns there as well.